The dialog-handling code is hard to follow because names no longer match what things are. The second dialog on the planet-finished screen is MapParser.shareDialog, yet it is called a "rate" dialog. Other names are unclear too, such as `DialogManager2`, `progress`, `achievements` and `level` for a planet. The names should say what each thing actually is, with no change in behaviour.

DialogButtonListener dismisses the current dialog, and when button index 1 is clicked it shows `dialogs.rateDialog`. In GameFinishScreen that field is assigned MapParser.shareDialog and gets a ProceedDialogListener. So the "rate" name is wrong, and it is easy to confuse with RateClickListener, which belongs to the stars flow. I'm renaming the field in DialogManager to `shareDialog` and updating this listener's call and its two comments to match. The dismiss-then-show order and the `button == 1` check stay as they are. A purely mechanical rename seems better here than restructuring the listener.

The same cleanup has to reach the other users. In DialogManager, `level` becomes `planet` because it holds a Planet. `DialogManager2` becomes `StarsDialogManager`, and its references in RateClickListener and ConfirmClickListener need updating. On GameFinishScreen, `progress` and `achievements` become `finishedDialogs` and `starsDialogs`. GameResultRunnable sets both fields and must be updated as well. Nothing should behave differently. A test should still check that clicking index 1 on the confirm dialog dismisses it and shows the share dialog, and that any other index only dismisses.